The admin chart screen's "第一名 / 第二名 / 第三名" callout labels go on the wrong bars. They are tied to fixed point positions rather than to the three highest values, so they rarely mark the real top three. If the series has fewer points than those positions, the chart script breaks. Separately, a network reply that comes back after the user has left the screen can still be handled by the fragment and crash it. The labels should follow the actual ranking, and late replies should be ignored harmlessly.

Right now configureFirstSecondThirdDataLabelJSFunctionString hardcodes the rank indexes as 8, 9 and 5. The generated script uses them directly into aaGlobalChart.series[0].points, which are in category order. So "first place" is simply the ninth bar, whatever its value. That looks like leftover demo data. With fewer than ten points, points[9] is undefined and render reads point.y on undefined, which throws inside the chart. The fix is to rank the points inside the script. I sort a copy with slice().sort by y descending and use indexes 0, 1 and 2. I copy rather than sort in place because the series' own points array probably backs the chart, and I don't want to reorder it. I also make render return early when the point is missing, so a series with only one or two points just shows fewer labels. I don't compute the ranking in Java because the chart data may change after the script is built, and doing it in the script always matches what is drawn. Ties keep whatever order the sort gives, which is acceptable.

The Handler's handleMessage runs switch cases that parse the JSON in msg.obj and probably touch views and the context. A reply that arrives after the fragment is detached would then crash. I add an isAdded() guard at the top and return. That is simpler than hunting down every message producer to cancel it. Removing pending messages in onDestroyView may still be worth a look.

A test should load a series whose maximum isn't at index 8 and check that the labels land on the three largest values. It should also load a two-point series and confirm no script error occurs. Finally, posting a message to a detached fragment should do nothing.